Several screens still use placeholder-style local names such as localCalendar, localContext, l, i and str. They say nothing about what each value holds, which makes the time-of-day and timestamp logic harder to read. Rename them descriptively without changing any behaviour.

In ChuckBottle's setup, a Calendar named localCalendar is set to System.currentTimeMillis(). Hour, minute and second are read from it into fields, and the night check (hour >= 18 or hour <= 6) then uses those fields. The "local" prefix adds nothing. PickupBottle has the same block with the same name. WallpaperAlbumPage's showLastUpdate uses l, i and str for the current time, the formatDateTime flag value 524305 and the formatted label, which is worse.

I'll rename only: localCalendar to calendar, and in WallpaperAlbumPage localContext, l, i and str to context, now, flags and updateTime. I'm not extracting a shared helper for the duplicated Calendar block, because this task is naming, not structure. The flag value, the hour comparisons (06:30 is still night, 07:00 is day) and the string concatenation stay exactly as they are. There is no behaviour change to test. Compiling each touched file is the check, plus a look that no renamed local now shadows a field or another local in the same scope. The remaining files with the same kind of names need the same treatment.